The generated mod element classes are full of casts and imports that do nothing: ints cast to int, doubles to double, floats to float, sound registry lookups cast back to SoundEvent, a null cast to EntityPlayer, and registration lambdas wrapped in explicit Supplier casts. The gun, goldfish, gold cow and gold creeper classes all show this. The noise makes the code harder to read and review, and it triggers compiler and IDE warnings. These classes should read as plain Java with no redundant casts and no unused imports. In-game behaviour, registration and rendering must stay exactly as they are now.

The gun element registers its item and bullet entity in initElements. It does this by adding lambdas to elements.items and elements.entities, and each lambda is cast to Supplier<Item> or Supplier<EntityEntry>. Elsewhere the code passes literals through casts that match their own type: (int) (1) for stack counts, (int) 100 for max damage, (int) 72000 for use duration. When the shot plays its glass-break sound, the call passes (EntityPlayer) null, widens the int coordinates with (double), and casts the registry lookup to SoundEvent. None of these casts change anything. They are noise, and the Supplier and EntityEntry imports exist only to support two of them.

The sibling entity classes follow the same pattern. They cast the speed values for their AI tasks, the attribute base values passed to func_111128_a, the literals in their drop stacks, and the results of their ambient, hurt and death sound lookups. I want to clean all of these in one pass so the generated elements stay consistent. Suppressing the warnings would hide the problem and leave the code just as hard to read. Rewriting the logic would risk changing behaviour, and nothing here is wrong except the form.

Each cast I remove has to be checked to be truly redundant. For the two lambdas, the lambda now takes its type from the target parameter. That only works if elements.items and elements.entities are declared with element types of Supplier<Item> and Supplier<EntityEntry>, which is probably the case, but I still need to confirm it on the elements class. For the sound call, removing the cast on null is safe only if no other overload with the same number of arguments accepts a null first argument. There is one overload that starts with three doubles, and null cannot bind to a double, so resolution should still pick the EntityPlayer version. I should confirm this by compiling. The int coordinates x, y and z widen to double implicitly, which is what the explicit casts did anyway. The registry lookup on SoundEvent.field_187505_a should already return SoundEvent through its generic type, so the cast adds nothing. If the lookup ever returns null, removing the cast changes nothing, because casting null never threw in the first place.

I must not let the cleanup touch arithmetic. The pitch expression 1.0F / (nextFloat() * 0.5F + 1.0F) + (power / 2) stays exactly as written. So do the ammo logic that damages or consumes the gold ingot, the slot search that matches by item and metadata, and the metadata value 2 in the goldfish drop stack. The float literal 0.8f passed to EntityAILeapAtTarget keeps its value once the (float) is gone, and the same holds for the double literals passed to the attributes.

Other generated elements in the project probably carry the same casts, so I should search for the same patterns and apply the same treatment there. After removing the casts I also need to look for imports that become unused, as happens in the gun class. I can leave the explanatory comments as they are, since they describe behaviour that does not change.

There is no behavioural test to add, because runtime semantics should be identical. The main check is that the project compiles cleanly and that the unused-import and redundant-cast warnings go away. A quick in-game smoke test should confirm a few things. The gun should fire and consume ammo outside creative mode, and the bullet should still render as the block sprite. The three mobs should keep their sounds, attributes and drops.